Several steps in the task dispatcher call the wrong collaborators. The content-metadata lookup passes a scroll listener where an age-based fetch filter belongs. The kids-content request goes through a generic request sender instead of the kids content RPC manager and its executors. The account-registry step calls the wrong method. The launcher-devices seeding step reads the filter through the wrong call and hands its result to the wrong step. The gamification step casts its argument to a list response. Each step should use the component and response type it actually receives, so these flows run end to end.

Right now `TaskDispatcher` routes several cases through types and methods that probably no longer match what those steps are given. The metadata lookup builds `Optional2.of(new ScrollListener(contentDatabase, null))` and passes it to `getContentMetadataOptional`. The kids-content case takes `streamOwner.requestSender`, fetches from `sender.source`, and sends through `SendRequestStep` on `workExecutor`. It then handles the response on `resultExecutor`. The avatar branch calls `getAccountRegistry().load()`. The launcher-devices case calls `filter.fetch()` and continues in `SessionResultStep(string, 11)`. Case 19 casts its argument to `ListResponse`.

Most of these are wiring faults, not logic faults. The content lookup should be filtered by fetch age, as the package-manager path in `SwitchCallback` also does, so I will wrap the same `contentDatabase` in a `FetchAgeFilter`. The kids-content request belongs to `GetKidsContentRpcManager`, reached through `streamOwner.interestStore`. Its pipeline stays in three parts. It fetches the request context from `requestContextProvider.fetchRequestContext()`, runs `KidsHomeRpcTask` on `callExecutor`, and then runs `HandleResponseStep` with id 16 on `backgroundExecutor`. I am keeping the nested `transformAsync` shape rather than collapsing it, so the send and the handling still run on separate executors. I will update the comment above it to name the new executors. The avatar branch needs `fetchFilters()` on the registry. The gamification case should cast to `GamificationConfigResponse`, and its fallback to `ListProto.DEFAULT_INSTANCE` when the list is null stays as it is.

The launcher-devices case needs the most care. The filter there is probably a cache in the style of `SqliteCache`. In that style, `fetch` takes a request and yields one optional entry. `fetchAll()` takes nothing and yields every entry that has not expired, oldest first. A step that wants everything the filter holds should therefore call `fetchAll()`. An empty list is still a success, and expiration is skipped entirely when the configured expiration is 0 or less. The success callback also has to change. A different result shape means `SessionResultStep` case 11 is the wrong continuation, so it becomes `TaskDispatcher2` with case 6 on `InlineExecutor`. Both loggers, `invalidateOnDone` with the account seeding key and `refreshOnDone` with the cold-start key, stay attached to the same future.

Beyond this file, a few things need checking. `HandleResponseStep` needs a constructor that accepts `GetKidsContentRpcManager`. `KidsHomeRpcTask` must accept the sender and `newBuilderFactory`. `TaskDispatcher2` case 6 must expect a list of cache entries. The case-11 comment about argument order in the avatar branch should still hold, but I want to confirm it against `fetchFilters()`'s result. The renamed constructors in `SwitchCallback` suggest these collaborators were reshaped together, so I'll make sure every call site compiles.

Tests should pin down four things. First, the metadata lookup receives a filter built around the same database. Second, the kids-content RPC runs on the call executor and its response is handled on the background executor. Third, the seeding path feeds only unexpired entries into the continuation and still completes when the list is empty. Fourth, case 19 writes the default list when the gamification config response has no list.